The playlist manager services fall back to a one-day maximum playlist age when the caller gives none, but that default is a bare 86400000L literal. Readers have to do the arithmetic to confirm it means one day. The default should read clearly as one day, with unchanged behaviour, across every copy of this service.

When an incoming intent has no EXTRA_MAX_AGE_MILLISECS extra, the loading branch calls getLongExtra with 86400000L as the fallback. That value then goes to loadPlaylist as the maximum age. The nearby comment says it is one day, but the number itself carries no meaning, and a mistyped digit would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which states the intent directly. Using it avoids writing 24 * 60 * 60 * 1000 inline or adding a private constant of my own. I add the android.text.format.DateUtils import and swap the literal for that constant, keeping the comment, the variable and the call unchanged.

DAY_IN_MILLIS is a long equal to 86400000, so the effective default does not change. Callers that pass the extra are not affected at all. The same literal sits in many sibling PlaylistManager classes, and each needs the same edit. A test should check that an intent without the extra still loads with a max age of exactly 86400000 ms.